The match center sidebar adapter no longer compiles against the updated match center and onboarding APIs. The match center config and fragment factory now use different parameter names, onboarding exposes open events differently, and the sidebar adapter contract expects each adapter to map an item id to a position. The sidebar entry should build again and still open the match center with the same launch category, date, tournaments and path segments.

Right now `openMatchCenter` builds a `MatchCenterConfig` from `nextLaunchCategoryId`, `funcConfig.matchCenterTournaments` and `nextLaunchDate`. It passes that config to `MatchCenterFragment.newInstance` together with a backstack flag set to true and the optional `nextLaunchPathSegments` array. The badge logic calls `onboarding.getOpenEvents()`, takes the first emission and refreshes the list. The match center config, the fragment factory and the onboarding type are probably being reshaped elsewhere. The config's fields become `tournamentIds` and `initialDate`, and the fragment's arguments become `isFromSidebar` and `launchPathSegments`. I keep the values exactly as they are and only rename the named arguments. The backstack flag turns into `isFromSidebar = true`, and I still need to confirm that this flag keeps the add-day-to-backstack behaviour the sidebar relied on. Open events are now a property, so I read `onboarding.openEvents` and leave the take-first and refresh logic alone.

The sidebar adapter interface probably gains a `getPositionById` method. This adapter always reports one item, so returning 0 for any id is enough. I don't add a lookup, since there is nothing to look up. A test should check that opening from the sidebar still carries the category, date, tournament ids and path segments, and that the first open event triggers exactly one refresh.